When the dropdown select-options backdrop returns a result, the fragment manager is told to close it through an unclear single-letter call. Readers cannot tell that this pops the backdrop by its tag before the view model is notified. The call should use the readable, standard fragment-manager name, with behaviour unchanged.

In TransferResultListener, the result branch reads the DialogAction from the bundle. It then calls S(1, "kz.garroro.mobile.DropdownSelectOptionsBackdrop#TagBackdrop") on the owner's child fragment manager, and after that dispatches a StateEffectPair to the view model. The comment beside it already says the backdrop is popped by its tag before dispatch. So S is the pop-by-name operation, and the 1 is probably the inclusive flag. The fix is to call popBackStack with the tag first and the flag second. The name S gives none of that away, and the argument order is reversed from the usual signature, which makes it easy to get wrong.

Other handlers call R() for the plain pop and are moving to popBackStack() as well, so this call should follow the same convention. I keep the same tag and flag value. The dispatch still runs after the pop, so the ordering promise in the comment holds. A test should check that the backdrop entry is gone from the child manager before the view model receives the pair.